The listener fields in ClickableCell and TableView carry numbered names, listener4 and listener3, which hint at nothing and make the table code awkward to read and search. Both fields should simply be called listener. Every class that touches the TableView field directly should follow suit. Behaviour must stay exactly as it is.

ClickableCell stores a GestureListener in a private field, listener4. onEnter forwards to onMove, and onDrop forwards to onScale, each using the payload cast to CoordinateMapper and only when the field is non-null. dispose nulls the field. TableView keeps its DefaultHandler in the package-private listener3, and setListener and getListener wrap it. The numeric suffixes say nothing and are unclear, so I'm renaming both fields to listener. In ClickableCell the constructor parameter is already named listener, so the assignment needs this.listener to avoid assigning the parameter to itself. TableView.setListener has the same shadowing issue.

Because TableView's field is package-private, other classes read it directly. CellClickListener, CellScrollView and TableContent each use it for calls like createNode, measureHeight, getKind, onInteract, onTouchState and onScrollIdle, and CellScrollView and TableContent also use it for null checks. Every one of those references has to be renamed in the same change or the package won't compile. I could route them through getListener() instead, but a plain rename keeps the change mechanical. ClickableCell's dispose also calls setListener((ScrollListener)null), a different inherited setter, and that call stays as it is. There's no behaviour to pin down beyond a clean build, plus a quick check that the cell callbacks and table selection still fire.